The program repository interface declares its past and upcoming program lookups with an unclear, untyped `y_2` return type and imports `Feature` from `app.feature`. Callers cannot see that they get a `Single` of `ProgramsListDomainModel`, and some call methods the interface does not have. The interface should state its real RxJava return types so callers compile and chain with ordinary Rx operators.

Right now `ProgramRepository` extends `Feature` from `app.feature`. Both abstract methods, `getPastPrograms(int, boolean)` and `getUpcomingPrograms(int, boolean)`, return a bare `bo.y_2`, and so do the two static default-argument helpers. Each helper throws `UnsupportedOperationException` when `obj` is non-null, and uses false for `z` when bit value 2 is set in `i`. The Kotlin callers expect `y_2<ProgramsListDomainModel>` and call `.C`, `.b0`, `getPrograms` and `getProgramsList`. Those names are unclear and do not match what this interface offers. The fix is to declare the types honestly: `io.reactivex.Single<ProgramsListDomainModel>` everywhere `y_2` appears, plus the `feature.Feature` import. I could keep the name `y_2` as an alias, but an alias is not available in Java, so the interface spells out `Single` directly.

The helpers' mask and throw behaviour stays exactly as it is; only their signatures change. The callers need matching updates. `ProgramsListFetcher` calls `getPastPrograms(pageSize, false)`. `ProgramsListLoader` calls `getUpcomingPrograms(pageSize, false).map`. `UpcomingAndPastProgramsUseCase` uses `zipWith`. Whether routing the fetcher to past programs and the loader to upcoming programs is the intended mapping still needs a check. Implementations of the interface probably need their return types updated too. A test should pin three things. First, the use case zips upcoming as the first lambda argument and past as the second. Second, the loader drops `TrialDomainModel` items but keeps `hasMore`. Third, the helpers pass false when `i` has bit value 2 set and throw on a non-null `obj`.